The invite-friend screen and the other activities next to it reference view IDs through R.id_2 and not the standard R.id class. These references need to point at the ordinary resource IDs so that the code builds against the project's normal generated resources. Then the toolbar title, the referral code text, the invite button and the back button bind and respond to clicks correctly.

InviteFriendActivity looks up its views and click targets through R.id_2: the @BindView fields for tv_toolbar_title, tv_main_inviteFriend_referralCode and btn_main_invite, the @OnClick list, and the case labels in onClick. The name R.id_2 is unclear. The layout IDs are ordinary view IDs, so they belong on R.id, and these references probably do not resolve or compile the way the project is set up now. The fix is to point every reference at R.id. I am not adding a parallel class or an alias, because that would keep the odd name alive.

The same pattern is present in the sibling activities (HelpAndSupport, EmergencyContact, Wallet) and in the matching _ViewBinding classes, which pass these IDs to findRequiredView and castView. All of them need the same rename, or the bindings and annotations will disagree. The switch cases must remain compile-time constants, so they also have to use R.id. Other files probably use R.id_2 as well and still need a look. A test should start each activity and confirm that the back button calls onBackPressed and that the invite button's click reaches onClick.